String helper calls across the codebase currently go through a class named StringUtils3. That name is unclear, and it sits apart from the other utility classes in us.zoom.proguard, such as FileUtils and ImageUtils. All callers, including the videomail player fragment, should use one consistently named string utility, StringUtils, with the same isEmptyOrNull, isSameString and isBlank behaviour. Nothing about how these screens behave should change.

In the videomail player fragment, every string check goes through StringUtils3. The download and operation callbacks bail out unless isSameString matches the proto id against mediaFileItem's id. The ownerItemId guard, showCoverImage and preparePlayer all return early when isEmptyOrNull reports an empty path or id. The helper's name is the only problem. The same calls appear in RingtoneSelectFragment, BaseMeetingDialog, MMClassificationLevelAdapter and PreviewDeepLinkView, so this is a project-wide rename rather than a local cleanup.

I'm doing a straight rename to StringUtils and keeping the method names and signatures, so every call site changes mechanically. I prefer this to adding a StringUtils that delegates to StringUtils3, because a wrapper would leave two names for the same thing. Rewriting the checks with TextUtils or plain Objects.equals is also out. isSameString's null handling may differ subtly from equals, and the early returns in the callbacks depend on it. The imports have to move to us.zoom.proguard.StringUtils wherever StringUtils3 is referenced. The class itself needs renaming, and I still need to check that no other class called StringUtils already exists on the same import paths.

The risk is behavioural drift. isEmptyOrNull must still treat null and "" alike, and isBlank must keep its meaning in PreviewDeepLinkView. A test should pin down a few things. A null or empty local path should leave preparePlayer and showCoverImage as no-ops. A mismatched media item id should be ignored by both callbacks. Matching ids should still refresh the item.